The digital clock should switch between 24-hour and 12-hour display when tapped, and the app should remember that choice like its other saved settings. The back-key tests still write the old, shorter settings line, so they need to match the new saved format.

Each test in BackKeyTest calls saveIni with LONDON and a line of four booleans before launching main. These tests then check quit, home and cancel from the back dialog. Remembering the clock's hour format means the saved settings line grows to five booleans. A four-value line would probably no longer match what the loader reads. It could fail to parse or leave the new value unset, and these tests would then be checking back-key behaviour against a malformed save. I would rather keep every fixture in the real on-disk format than make the loader accept short lines, so each saveIni line here gets a fifth "false".

Order matters elsewhere. The new flag sits ahead of the one the weather tests set to true, so those fixtures need their true moved one place along. For the all-false lines in this file, only the count changes. Nothing about the back-key assertions changes. The new format is covered by clock tests that tap labDigital and check the display switches between "15:" and "03:".